The points history screen does not produce its rows as it should. The controller fails to build the month spacers, month summaries, date headers and point entries as real list rows. I want every month, date and point entry to show in order, with a spacer before each month except the first. Tapping an entry should open its order, and the referral action should still fire. Without this, users cannot review how they earned or redeemed points.

The controller walks the monthly list and builds a model for each piece, but most of them never reach the controller. The month summary and each point item end with `unbind(this)`, which is an Epoxy lifecycle hook that expects a holder. It does not register the model. The date row calls `attachTo(this)`, which is not Epoxy's way to add a model either. The spacer is built from `PointHistoryMonthTopHolder` itself, not from the generated model class, so it probably cannot be used as a model at all. Only the spacer already ends with `addTo(this)`, so that is the pattern to follow.

My fix makes every row end in `addTo(this)` and builds the spacer from the generated `PointHistoryMonthTopHolder_`. The `index > 0` guard stays as it is, so the first month still has no spacer. In the click callback I need a `String` for `onShowOrderClickListener`. The value `onPointClick` hands back is probably not typed as `String`, so `!!` alone does not produce one and I cast it instead. Either form throws if the value is missing, so I still need to check that a null can never reach this point.

I also need to check ids. The month summary sets no `id` here. The date id, `days.date + index2`, may repeat if two months share a date and index. Other files in this effort fix similar compile errors, so I will keep this one narrow. A Robolectric test like the existing row tests should feed two months and pin the row count and order. It should confirm one spacer, before the second month only, and check the text of the date and item rows.